Several test classes each build a GPS Location by hand and push it through Robolectric's shadow LocationManager, and they do it slightly differently. For example, one sets the elapsed-realtime timestamp and others don't. Simulating a GPS fix should be done one consistent way across the tests, so fixes behave the same everywhere.

In BicoListActivityTest, fix() creates a Location for GPS_PROVIDER with latitude 19.4 and longitude -102.0 and stamps it with the current time. It then feeds it to the shadow of the app's LocationManager and idles the main looper. ReceiptTest and class_bicoTest repeat the same steps with their own coordinates. Only ReceiptTest also sets elapsedRealtimeNanos, and code that judges how fresh a fix is may depend on that. The copies have already drifted apart, and that is the real problem.

I'm moving fix construction into TestServer, which already holds shared test helpers. It will take latitude and longitude and always set both timestamps. fix() here becomes a one-line call followed by the looper idle, so the idle stays local. The Location import goes away. LocationManager stays because other code in this file probably still uses it. The existing assertions on the reported coordinates should keep passing unchanged.